Several screens still use Java-style setter and getter calls on AnalyticsKeys, such as setting the user ID, logged-in status and signup type, or reading the restaurant ID key. Kotlin does not allow those calls on properties, so the build fails. Those calls need to compile again and keep updating and reading the same analytics values.

In AnalyticsKeys, the nested companion holds plain vars such as userId, loggedInStatus, signupType and previousScreen, and the outer companion holds restaurantIDKey. Kotlin callers have to use property syntax. The screens call setUserId(value), setLoggedInStatus(value), setSignupType(value) and getRestaurantIDKey(), and none of these resolve. I could rewrite every call site to assign the properties directly. Keeping the calls in their present form and adding small forwarding functions next to the properties confines the fix to this class. The same approach fits the preferences getter in the application class.

The catch is the JVM signature. A function named setUserId(String) clashes with the setter the compiler already generates for the var, and getRestaurantIDKey() clashes with its generated getter. Each function therefore needs a distinct @JvmName. Java callers would see those JVM names, while the generated accessors keep their usual names. A test should check that each setter-form call updates the property it forwards to, and that getRestaurantIDKey() returns restaurantIDKey.